Many activities decide whether the device is offline by comparing the result of getCurrentNetworkState() with a bare -1. The value is repeated in FriendWorksActivity and several sibling activities, and some comments even have to explain that "-1 means no network". A reader cannot tell where the value comes from, and a change to how "no network" is reported would have to be tracked down by hand. The offline checks should refer to the named "no network" state that the network-change receiver defines. Behaviour must stay exactly the same.

In FriendWorksActivity the offline test appears three times. It runs at setup, where it shows noNetworkView and sends no requests. It runs in the scroll-to-load-more path, where it toasts "网络请求失败，请检查您的网络" and resets isLoading. It runs in the reload click handler. Each place compares getCurrentNetworkState() against the literal -1. The same literal shows up in TopicActivity (as != -1), PaintTopicSquareActivity, DrawTogetherActivity, MyWorksActivity and TogetherTopicActivity. NetworkConnectChangedReceiver in common.networkBroadcastReceiver is the natural owner of network-state codes, so I'll compare against its NETWORK_NONE constant and import it in each activity.

An alternative would be a boolean helper such as isNetworkAvailable() on StatusBarActivity. That would change the shape of every call site, and it is more than this cleanup needs. Swapping in the named constant keeps each condition identical, including the inverted != check in TopicActivity. The one thing I must confirm is that NETWORK_NONE really equals -1 and that getCurrentNetworkState() returns that code. If the values differ, every offline branch silently flips.

Comments that still say "-1 means no network" will read oddly afterwards and probably deserve a touch-up. A test should check that a state of NETWORK_NONE still shows the offline view and sends no request, and that any other state hides the view and loads data.